The weather forecast screen inside the base weather view is not tied to that screen. When the user moves to another screen, such as a place detail, the forecast stays active underneath. After the activity is recreated, a fresh copy is stacked on top of the restored one. The forecast should appear and stay alive only with its own screen, exactly once, including after coming back and after a recreation.

Right now BaseWeatherFragment's onCreate adds a WeatherFragment to requireActivity().supportFragmentManager every time it runs, using commitAllowingStateLoss. Because the activity's manager owns it, the weather fragment's lifecycle does not follow BaseWeatherFragment. When another screen replaces the base one, the forecast probably stays resumed. When the activity is recreated, the manager restores the old WeatherFragment and onCreate adds another, so the test's singleOrNull lookup would break.

I'll add it to childFragmentManager instead, so it is created, paused and destroyed with its parent. I'll guard the add with savedInstanceState == null, because the child manager restores the fragment on recreation. I'm keeping commitAllowingStateLoss and rewording the comment. The test has to search child managers recursively, since the fragment no longer sits at the top level. It should check three things: exactly one WeatherFragment shows five days, none is resumed under the place detail, and the forecast comes back both after onBackPressed and after controller.recreate().